The detection engine no longer builds against the current image-saving API. Its debug path, which stores matched original/detected image pairs, names the JPEG format in a way the saver no longer accepts. The build must pass, and debug pairs must still be written as JPEG.

In debug mode, the shared detection engine generates one random UUID. It then calls debugWriter.saveImage twice, once with an "_original" suffix and once with "_detected", so each pair stays matched and never overwrites an earlier one. Both calls pass the format as ImageSaver.IMAGE_FORMAT.JPEG. The saver's nested format type is now spelled in normal Java type style as ImageSaver.ImageFormat, so that reference no longer resolves. I am pointing both calls at the new name and leaving the arguments and the shared id as they are. I am not adding a constant or alias under the old name. That would keep two spellings alive for one enum, and the sibling engines are being moved onto the saver's current API as well: their write and save calls become saveImage.

I still need to search the project for any other IMAGE_FORMAT references, because every one of them breaks the same way. A test should check that, with debug mode on, one detection writes exactly two JPEG files that share the same UUID prefix, one ending in "_original" and one in "_detected".